Several screens build their reactive streams through a project-local `RxObservable` wrapper instead of RxJava's own `Observable`. Examples are the star-reward guide delay in the spoken-kids parents class screen, plus downloads, chat and PDF loading elsewhere. The wrapper should be retired so all streams use the standard `io.reactivex.Observable` directly. That removes an unclear indirection and keeps the code in line with the RxJava API.

In `showStarRewardGuide`, the code calls `RxObservable.just("")`, then `.delay(3, TimeUnit.SECONDS)`, then `compose(RxSchedulers.applySchedulers())`, then `subscribeWith(new ObserverAdapter())`, and stores the result in `mStarRewardGuideDisposable`. The rest of the chain already takes standard RxJava operators. That suggests `RxObservable` is probably just a thin alias for `Observable`. I'll confirm that before relying on it. Switching the import to `io.reactivex.Observable` and calling `Observable.just("")` should leave the delay, the scheduler composition and the disposable handling as they are.

The same swap has to happen at every `RxObservable` use across the project. Some classes may already have a conflicting `Observable` name in scope. In those I'll skip the import and use the fully qualified `io.reactivex.Observable`. Once no references remain, the wrapper itself can probably go. A check should confirm that the guide still hides after three seconds and that disposing it early still cancels the delayed emission.